When Jep runs with a non-double number factory, such as the BigDecimal factory, the built-in constants pi and e still come out as Java doubles. Expressions using them then mix types, and evaluating "pi" does not return a BigDecimal. The constants should follow the active number factory's number type.

Today StandardVariableTable adds pi and e in its constructor with the raw Math.PI and Math.E doubles. The constructor only has the VariableFactory, so it cannot know which NumberFactory the Jep instance will use. Converting the constants later in the evaluator or the operator table would spread the fix around. It is cleaner to wait until the table is bound. I'll override init(Jep), call super.init(jep) first, and then create both constants through jep.getNumberFactory().createNumber.

init may run more than once, or the caller may already have defined pi or e before binding. So I only add each constant when containsKey reports it absent, and I never overwrite an existing entry. That same guard is why the JepException catch still can't fire, so I'll reword its comment. A table built but never bound now has no pi or e, which I should check against any callers that expect them. A test in BigDecimal mode should assert that evaluating "pi" yields a BigDecimal.